In the post detail screen, the share popup has a "forward" option. Tapping it closes the popup and then does nothing. Users expect it to open the forwarding screen for this post so they can pass the post on to others from inside the app.

Right now the click listener in PostDetailActivity's bottom share popup only calls bottomToTopPop1.dismiss(), so the first share option is a dead end. The other options, such as WeChat, are wired separately below it. The fix is to start ForwardActivity from the same listener once the popup is dismissed. I need to import ForwardActivity from the forward view package.

ForwardActivity needs enough context to show and forward the post. The activity already holds publishUserName, publicUserIntroduction, circlePostBaseId and circleGroupId, so I pass those as extras under the same names. The key "publicUserIntroduction" does not match the "publish" in its neighbour, but ForwardActivity has to read exactly these keys, so I keep the names consistent with its side. I also need to check that those fields are already filled when the popup can be shown; if the post has not loaded yet they may be null or zero. A test should confirm that tapping the option dismisses the popup and launches ForwardActivity with all four extras set.